In the game scene's rules code, the violation handlers have names that do not match what they do. The routine that fires when the ball goes back into the attacking team's own half is called a turnover. The inbound-timeout handler is called a shot clock violation. The check on the timer while the ball is in play is called a backcourt check and calls a "timeout". Rename these so each name says which basketball rule is being enforced. Readers should not be misled, and the real shot clock logic should not be confused with them. Behaviour must not change.

In the update step, a ball whose Y times direction is below zero while inPlay is false calls startTurnover, and the comment above it says the same. That is really a backcourt violation. checkInboundViolation fires when inbounds is set, currentSide is a valid in-game side and reboundTimer has run out. It then calls startShotClockViolation, which clears action flags, restarts the inbound and shows commentary string 1241. So that handler is an inbound violation, not a shot clock one. There is a separate checkShotClock, so the current name suggests two paths handle the shot clock. checkBackcourtViolation tests inPlay with resetTimer at or below zero and calls startTimeout. Together that is the ten-second rule for getting the ball over half court.

I rename the three handlers and the one check to startInboundViolation, startBackcourtViolation, startTenSecondViolation and checkTenSecondViolation. I also update the comment so it names the new handler. I am keeping the method bodies, conditions and commentary string ids exactly as they are. This is a readability fix only, and folding the handlers together or changing their logic would risk gameplay.

Every method involved is private, so call sites should only be in this class. I still plan a quick search for the old names, including in reflection or debug strings, before I finish. No test should see a difference. If one exists, it should confirm that each scenario still shows the same commentary and returns to the same inbound state as before.